The logout request is built through an unclear helper, `n.b.f0.g.a.d`. Network code across the app is meant to get its Retrofit client from one named, readable entry point. Logout should also call the profile view's method that logs out and navigates to the main screen.

Today `LogoutInteractorImpl.logout` gets its Retrofit instance from `n.b.f0.g.a.d(auth_id, true)`, creates `LogoutService`, and enqueues an `ApiCallback<JSONObject>`. On success it reaches the `ProfileView` through `((ProfileCallbackRelay) callback).presenter.view`. If the view is not null it calls `view.onLogoutSuccess()`. None of the `LogoutCallback`'s own methods are called. The helper name says nothing about what it does. The other data sources (subcategories, cart count, profile, edit user info, address delete) are moving to `ApiClient.getRetrofit`, so logout should match them. I import `app.network.ApiClient` and pass the same two arguments, `auth_id` and `true`, so the client is built the same way.

On the view side, the profile view's method is now `logoutAndNavigateToMain`, and the success handler calls that. The null check on the view stays, so nothing is called when the view is gone. The cast on `callback` stays too, as does the choice to skip the callback's own methods. Other implementations of `ProfileView` probably need the renamed method, and that is worth a check. A test should assert that a successful logout calls `logoutAndNavigateToMain` once when a view is attached, and nothing when the view is null.